The forward test in OlderComposeTest fails when it runs in the same class as the other compose tests. A mail with an attachment is forwarded, the user picks a file, and the send should carry both the original's attachment and the picked file. After an earlier test has had its own picked file copied, this test's copy gets no content URI, so the forward scenario cannot be checked. The forward check should pass reliably without depending on test order, so that a forward carrying both attachments stays covered.

Today OlderComposeTest holds aForwardCarriesTheOriginalsAttachmentAndAPickedFile next to the other compose-and-send tests. That test signs in and opens the inbox. It taps "Your order has been sent" and waits until the EmailDetailPagerFragment's current EmailDetailFragment reports isMailLoadeded. Then it clicks menu_forward and drives the compose screen through StartDriver. It waits for invoice.txt, grants the permissions, picks agenda.txt, types the recipient and sends. Finally it checks that the pending send has two attachments: invoice.txt with "Invoice 4711: 19.90 EUR" and agenda.txt with the picked file's bytes. It is the only user of EmailDetailFragment and EmailDetailPagerFragment in the class, which is why those imports exist.

The cause is FileProvider. It keeps an authority's paths for the whole process. Another test in the class has already had a picked file's copy made under its data directory. When this test runs with a new data directory, its copy falls outside the cached paths and gets no content URI. The scenario itself is fine; only the test's neighbours break it. I could try to reset FileProvider's cache between tests, but that means reaching into private static state, and it would probably break as the library changes. I could also force the data directory to stay the same across tests, which would change how every other test is isolated. Moving the test into a class of its own is simpler. The runner then starts this test in its own setup, and the provider's paths match this test's data directory.

So I move the test into OlderForwardTest in the same package and delete it from OlderComposeTest. I also drop the two fragment imports, which nothing else in OlderComposeTest uses. The other tests in OlderComposeTest stay exactly as they are, including the one that checks the picked files agenda.txt and the photo. The new class needs the same runner, StartApp.OlderRunner, and the same application, EmmaApplication, with Conscrypt off. It needs the DeviceContentResolver and DeviceAccountManager shadows, and I add DeviceWebView as well. That shadow probably matters because the detail page's load state decides when the forward menu item can be used. I also write the FileProvider reason into the class comment, so nobody merges the two classes back together.

The test body stays as it is. It still waits for the mail to load before clicking forward, because the menu's forward takes a mail whose page has loaded. It still checks the attachment count first and passes the driver's output as the message, so a failure shows what the screen displayed. An edge case to watch is any other test that gets added to OlderForwardTest later and picks a file. It would bring the same conflict back, so the class should hold only this scenario.

The test should pin down the following. There are exactly two attachments. The first is invoice.txt, and its bytes are the forwarded mail's original bytes, not an empty placeholder. The second is agenda.txt with the bytes written to the temp file. That shows both the copy from the original mail and the picked-file path through FileProvider work within a single forward.